The generated view-binding classes name the attach flag of their static `inflate` method `z`. This hides what the flag does and makes the comments that refer to it hard to follow. The parameter should have a descriptive name across all these binding classes, with no change in behavior.

In `VipGradientToolbarBinding.inflate`, the layout is always inflated with `attachToRoot` false, so `viewGroup` only supplies layout params. The boolean `z` then decides whether `viewGroup.addView` is called. The comment above it talks about "z true", which says nothing to a reader. The many sibling bindings have the same shape and the same opaque name, so the fix is a plain rename to `attachToParent` in the signature, the condition and the comment. Any other body change belongs to a different task.

Java callers pass arguments by position, so renaming the parameter breaks no call site. I leave the annotations alone: this file's `viewGroup` has no `@Nullable`, unlike some siblings. A null `viewGroup` with the flag true still fails at `addView`, as the comment warns. A test should show that inflating with the flag false leaves the parent empty and with it true adds exactly one child, the same as before.